The sticker-restore callback that rebuilds a template's stickers after their images load is still written against the old editor and the old load-listener. The editor's loaders, and sibling callbacks such as the one for kind-based sticker loads, now talk to the fragment-based editor and a listener with a resource-ready and a load-failed hook. As a result this callback no longer fits in, and stickers it handles are not put back. It should plug into the current editor and loader. It should restore each sticker as before: same id, opacity, visibility, logo flag and tint, at the saved position, scale and angle.

Today the class implements LoadCallback, holds a StickerEditor, and does its work in onLoaded, with onFailed doing nothing beyond reading type. Each type case follows the same steps, except that cases 6 and the default do not remove anything first. It removes the old sticker by id from editor.stickerView and wraps the drawable. It then copies the image path, opacity, colour-change flag, logo flag and visibility onto the wrapper. When colour change is on and the colour string is non-null and non-empty, it writes a parsed colour into a tintColor field. Finally it hands the wrapper to addSticker, or to placeSticker for types 2 and 3, passing StickerEditor.defaultPaint in the slot just before rotation.

The trouble is that the surrounding code has moved on. The sibling callback already implements DrawableCallback, takes a StickerEditorFragment, and overrides onResourceReady and onLoadFailed. It sets stickerImage and isVisible on its OpacityDrawable, sets colour through setStickerColor, and passes StickerEditorFragment.baseScale to the sticker view. This class still names the old editor type, the old callback methods and the old drawable fields, so it does not line up with what the loader and the drawable expose now.

I want the smallest change that brings it in line. I will switch the interface and the editor type in the field and in both constructors. I will rename the two overrides to onResourceReady and onLoadFailed and repoint the drawable fields to isLogo and isVisible. I will pass StickerEditorFragment.baseScale where defaultPaint went. I will also route the tint through setStickerColor instead of assigning a field, matching the sibling. A setter probably also refreshes how the drawable draws, and a bare field write could leave the tint stored but never applied.

I could fold the eight near-identical cases into one helper, since they differ only in whether they remove first and whether they call addSticker or placeSticker. I am not doing that here. Callers pick a type number and one of two constructors whose float slots sit next to each other, and I want the behaviour per type to stay exactly as it is while the types move. Both constructors keep their argument order and store the same fields, so call sites only need the new editor type.

Some edge cases stay as they are and are worth keeping in mind. The colour check relies on ensureHashPrefix, because Color.parseColor reads hex only with a leading '#'. An unparsable colour throws inside the try, and in the removing cases the old sticker is already gone by then. getStickerColorChange returns a Boolean, so a null flag would also fail inside the try. Everything is caught as Throwable and printed. onLoadFailed stays a no-op apart from reading type. Other places that construct this callback, or that still refer to StickerEditor.defaultPaint, need a look so they compile against the fragment. It is also worth confirming that isLogo accepts what getIsBrandLogo returns.

A test should build the callback for each type with a stub fragment and sticker view. It should then call onResourceReady with a drawable and check four things. Types 2 and 3 go through placeSticker and the rest through addSticker. Every type except 6 and the default removes by id before adding. baseScale, offsets, scales and rotation reach the view unchanged. The tint reaches setStickerColor only for a non-empty colour, with or without a leading '#'. A bad colour string should leave nothing added and throw nothing out of the callback.